The list adapters' bind callback has different names in different classes. Some use bindItem, some bindData, some convert, and one uses onBindData. This makes the code hard to read and override consistently. Every adapter subclass should override one uniformly named bind method so that the pickers and fragments agree.

In this picker, the two inner adapters override bindItem: one for the ItemGroup rows and one for the Item rows. Other adapters across the project override bindData, convert or onBindData for the same job of filling a ViewHolder from a data object. The base adapter's abstract method is probably being renamed to bindView. If so, every override has to follow, or the @Override annotations fail to compile. I am changing only the method names and leaving the bodies alone. That includes the group 0 "all" handling, which here differs from the Red variant. I am not adding bridging methods for the old names, because keeping both names would bring back the same confusion.

The same rename has to reach the Red picker, the MultiPicker and MultiLevelPicker bases, the AreaDistrict, Authorization and BizCategory pickers, and the fragment adapters. Any other subclass still overriding an old name would break the build, so I still need to search the project for them. A test should check that group rows still show the name and count, and that item rows in group 0 still show the all-name.